In ValueFigure, the private field that stores the per-point board view is named fieldHidden. Its doc comment, its public accessor getView(), its setter setView(), and every place it is used treat it as the view array, not as a set of hidden points. The name makes readers think the array marks points that are hidden, which is easy to get wrong when reading merge or emptiness logic. The field should be renamed so it matches the view concept everywhere it is used. Behaviour must stay exactly the same.

Today ValueFigure holds a BoardObjectArray<BoardView> in a private field called fieldHidden. The doc comment on it says it holds one BoardView per visible point and that null means no area is set. getView() returns it. setView() replaces it through replaceBoardObjectArray and clears the visibleArea cache. getVisibleArea() builds its cache from it. The two reset paths set it to null, and clone() gives the copy its own array through cloneArray. isEmpty() counts a non-null value as content. The merge logic either drops it when fieldShowWholeBoard wins, combines both arrays with mergeRetain, or borrows the other value's reference when ours is null. Every one of these uses treats the field as "the view", so the word "hidden" in its name is misleading.

The cause is only in the naming: the identifier says the opposite of what the data means. The cache comment on visibleArea also names fieldHidden, so that comment has to change too, or it will point at a field that no longer exists.

I am renaming the field to fieldView. That matches getView and setView and the style of the other fields, such as fieldShowWholeBoard and fieldNewNumber. I considered leaving the name and adding a clarifying comment, but the existing comment already says "visible point", and the name still misleads. Renaming the accessors instead would break callers, and they are already named correctly. Because the field is private, the rename stays inside this class. Still, I should search the project for anything that reaches it by name through reflection or serialization. If any serialization depends on field names, that needs a check, though this class probably writes SGF properties explicitly.

Every mention has to change together: the declaration, the cache comment, both resets, clone, getView, getVisibleArea, setView, isEmpty, and the merge branch, including the accesses through fval.fieldHidden. The logic has to stay exactly the same, including one subtle point: when our view is null, the merge takes over the other value's view by reference instead of copying it, and the existing comment says so. I keep that as it is, because changing it is not part of this task. The visibleArea reset after the merge also stays in place.

No new test is needed for the rename itself, since the compiler catches any missed reference. The existing tests for figure values should still pass, and if they are thin, a few quick checks are worth having. After setView, getView should return the array that was set. A clone should own a separate array. A merge where one side has fieldShowWholeBoard set should leave getView null. A merge into a value with no view should take on the other side's view. isEmpty should return false whenever a view is set.